When a group of connected nodes is moved into a node's inner graph and then moved back out, the edges between them should keep the elements they had before. This should work whether the move starts in the model or in a view graph. Today the edge among the moved nodes does not reliably come back as the same counterpart. Anything holding on to edge mappings or realizers then goes stale.

In ModelViewManager's handling of a subgraph move, the code walks each moved node's edges. It collects every edge whose opposite end is also in the moved set. For each one it asks mapEdge(graph, edge, target) for the counterpart. If that counterpart is detached (getGraph() is null), it reinserts it between the mapped source and target. Nodes already come back as the same objects. The edge path, though, goes through mapEdge, which probably does more than a plain lookup. At the point of the move, the edge's counterpart is detached or sits in a nested graph, so mapEdge likely returns null or something other than the stored detached edge. The reinsert branch then never gets the original element. I want the raw stored mapping here, so I will call mapEdgeRaw instead. Creating a fresh counterpart edge is the other option, but it would break identity for anything already holding the old edge or mapping, so I rule it out.

The test should pin this down from both sides. From the model: move a and b into c's inner graph via HierarchyManager. Check that a's realizer follows it, that the view node in a non-propagating view is detached, and that the view shrinks to 1 node and 0 edges. Then move them back. The same view node and view edge must be returned, and the propagating view must show 3 nodes and 1 edge. From the view: do the same round trip on view nodes. Check the model counts, and check that e1 still maps to the same model edge.